The profile screen's content block is bound through a type that no longer matches what the profile layout includes. The header section (counts, rating, bio, social links, ISO list link) should come from a shared included header layout. That lets the base screen binding expose the right child binding, so subclasses and callers can reach it.

BaseScreenBinding currently declares its contentInclude field, and the matching constructor parameter, as ProfileContentBinding. FragmentProfileBinding extends this base. Its layout is being reworked so the profile header pieces move out of flat views like txt_view_iso_list and into an included item_profile_header layout. The binding wired to that include is a different generated type. With the old declaration, the base class would hold a binding type that the include no longer produces, and the subclass constructor could not pass the real included binding up to super.

I change both the field and the constructor parameter to PersonProfileBinding2 and keep the other views and their order as they are, so existing super calls still match by position. The naming is unclear, so I need to confirm that PersonProfileBinding2 really is the binding the include resolves to. I also need to look at every other subclass of BaseScreenBinding and anything that reads contentInclude, since they probably all need to pass or expect the new type. A test should check that the profile binding inflates with contentInclude non-null and that the header gets the same user, current-user flag and handler.